The hand-written Hilt-style injection base activities cast `this` to the wrong Hilt interface before calling `generatedComponent()`. Some use `GeneratedComponentManager<?>`, others use custom wrappers. They should consistently rely on the real Dagger Hilt holder type so the injection casts line up with what the activities actually implement.

Right now `BaseCommonActivity.injectActivity()` casts itself to `dagger.hilt.internal.GeneratedComponentManager<?>` and calls `generatedComponent()` to get a `commoninjection.CommonActivityInjector`. The component-holding activity, though, probably implements a holder interface rather than the manager. `HiltSessionActivity`, for example, is moving to implement `GeneratedComponentManagerHolder`. A cast to the manager interface therefore risks a ClassCastException at runtime, which is exactly what the Javadoc warns about. The fix is to cast to `GeneratedComponentManagerHolder` instead and drop the wildcard generic, since that interface is not parameterised. I also update the import and the doc comment. The `injected` guard and the `UnsafeCasts.unsafeCast` calls stay as they are.

The same swap applies to `ContentsActivityBase`, `MakerQRActivityBase` and the startup activities, which also move off the custom `components`/`UnsafeCasts.cast` helpers. Other injector bases may still need a look. A test should start a `CommonActivity` and check that injection completes once without a ClassCastException.